When an XQuery statement runs with the debugger turned on, there are no stepping points where execution can stop. The compiler already marks the expressions that should act as steps. Nothing turns those marks into places the debugger can halt, so single-stepping and breakpoints do nothing inside the main query body or inside functions declared in the module. Running in debugger mode should let the debugger stop at each marked step, in the main body and in every declared function body, at the right source location. Without this, debugging XQuery is not useful.

Right now, after compilation, `XqueryStatement` takes `compiled.getExpression()` as the body, refuses library modules that have no body, and goes on to imports and execution. Debugger mode changes nothing here. The compiler puts a `debug_step` annotation on expressions meant to be steps, but no code acts on that annotation, so the runtime never meets a probe. In debugger mode, functions are compiled as `Routine`s whose implementation details are `XQueryImplementationDetails`, not `UserDefinedFunction`s. Their bodies also need covering, or stepping into a function shows nothing.

My plan is a recursive pass over an expression tree. It rewrites the children first and puts back any child that changed through `replaceChild`. Then, if the node has `debug_step`, it wraps the node with `CompilerTools.wrapProbe` and copies the node's source location onto the probe, so the debugger reports the right position. Going bottom-up handles nested steps: inner probes are already in place when the outer node is wrapped, and the outer node's child references stay valid. The pass runs only when `context.isDebuggerMode()` is true, on the main body and on each compiled function's normalized body. That keeps normal runs unaffected. I am doing this at the statement level rather than inside the compiler. The compiler only marks steps, and wrapping after compilation keeps probes out of non-debug plans.

To rewrite routine bodies I need a setter on `XQueryImplementationDetails`. Its `m_normalizedBody` field is final now, so I will drop `final` and add `setNormalizedBody`. I will also add a small helper that returns a routine's XQuery details, or null. It replaces the cast-heavy check already in the function-collection code, and I can use it wherever routines and `UserDefinedFunction`s both need handling.

The scoping code that wraps function bodies in a `GeneralFLWGDORExpression` of the prolog lets currently skips everything that is not a `UserDefinedFunction`. In debugger mode, routine bodies that use prolog variables would then be left with those variables free. So that loop should also handle routines with XQuery details. It checks their free variables against `details.getParameters()` and writes the scoped body back through the new setter. I need to read this carefully: the same scoping runs whether the body came from a function or from details, and the substitution copy still applies only when `substituted` is set. Null bodies stay skipped in both branches.

Edge cases: a body with no marked steps should come back as the same object. A step at the root gives back a probe, which is why the function returns its result instead of changing the tree in place. Routines without XQuery details are left alone. Tests should check several things. In debugger mode, probes appear at each `debug_step` site in the main body and in function bodies, with matching source locations. Nested steps produce nested probes. Routine bodies that refer to prolog variables still evaluate correctly. With the debugger off, the plan is unchanged.